The category checks on the `Mbtg` property-type enum, such as `isRent`, `isRentResidence`, `isUsedMansion` and `isLand`, are declared as functions. Every caller has to write them with call parentheses, even though they are pure yes/no facts about an enum value with no arguments and no side effects. The card-selection code in the favourites and history lists, and the area presenters, read clumsily because of this. These checks should be read as plain properties of an `Mbtg` value everywhere, with exactly the same true/false result for every type, so that no screen picks a different card or format.

Today `Mbtg` has a family of no-argument functions. `isRent()` ORs `isRentResidence()` and `isRentNonResidence()`. `isRentResidence()` combines `isRentApart()`, `isRentMansion()` and `isRentHouse()`. Others build on them the same way. In this history item, a `when` block calls `item.mbtg.isRentResidence()`, `isSaleNewMansion() || isUsedMansion()`, `isDeveloperCondos() || isDeveloperCondosRenovation()` and so on, and the first match picks the card. Nothing is wrong in behaviour. These are derived attributes of a constant, though, and calling them as functions misstates what they are.

I will turn each one into a `val` with a custom getter and keep the body unchanged apart from dropping the parentheses on the inner calls. I could instead pass the flags as constructor parameters or store them in backing fields. That would mean repeating booleans on every enum entry, and the current composition (rent = residence or non-residence) could drift out of sync. A computed getter keeps the logic where it is and evaluates it exactly as the function did, so results cannot change. From Java, a Kotlin property named `isRent` still compiles to a getter named `isRent()`, so any Java callers should be unaffected. Kotlin callers must drop the parentheses, so every call site has to change together.

That list of call sites includes the companion helpers `hasOnlyRent`, `hasOnlyNewMansion`, `hasOnlySaleMansion`, `hasOnlyNewHouse`, `hasOnlyUsedHouse`, `hasOnlyLand` and `hasOnlySale`. It also covers `FavoriteListScreenItemContent`, this history item, `RoomHouseAreaPresenter`, and probably other presenters and screens that still need a search. The order of the `when` branches matters, because the first matching branch wins, and an item that matches no branch shows no card but may still get the spacer. I will keep that order and the grouped conditions exactly as they are, with only the call syntax changing.

A test should check each predicate against every `Mbtg` entry, so the truth table is the same as before. It should check that the `hasOnly*` helpers give the same answers for mixed and single-type collections. It should also check that the card selection here and the area formatting in `RoomHouseAreaPresenter` pick the same branch for each type, including the null result for types that match no branch.